When more than one choice-style dialog has been created, tapping an option in an older one acts on the wrong dialog. The buttons close or otherwise handle whichever dialog was created most recently, not the one the user tapped. The tapped dialog can stay on screen while a different one disappears. This affects the two-option choice dialog, the block/report dialog, the sex picker, the payment and report pickers, and the two-button custom-label dialog. Each dialog's buttons should always act on that same dialog, however many others have been created since.

Every create method in DialogUtil assigns its new Dialog to one static field, choiceDialog. That covers createChoiceDialog, createBlackDialog, the sex dialog, createPayMentDialog, createReportDialog and the two-button dialog with caller-supplied labels. The click handlers inside each method refer to choiceDialog by name. They reach the static field and read it when the tap happens, not when the dialog is built. The field's own comment says so: each create call replaces it, and the handlers act on the dialog created most recently. If one dialog is still open when another is created, a tap on the first dismisses or updates the second. The first dialog stays up.

The fix is to give each method its own reference. I want to declare a local `final Dialog choiceDialog` at the point where each method now assigns the field. The local has the same name, so it shadows the static field. Every existing use in the method body, including the anonymous listeners, then binds to the local without further edits. It has to be final so the anonymous inner classes can capture it under older Java rules. Each listener then holds the exact dialog it was built for. The method returns that same object, so callers get the same dialog they get now.

I considered two other approaches. One is making the field non-static. That still leaves one shared slot per DialogUtil instance, and a caller that reuses one instance would hit the same bug. The other is dismissing the previous dialog before creating a new one. That changes behaviour callers may depend on and hides the mix-up instead of fixing it. Local variables fix the binding and change nothing else.

The static field stays declared, and I am rewriting its comment to describe the new arrangement. After this, none of these six create methods will write to it. I still need to check whether anything else in the class or project reads choiceDialog, such as a shared dismiss helper or a dismiss listener outside these methods. Anything that does will now see a stale or null value, and it should take the dialog from the create method's return value instead.

Some dialogs need particular care: those with no cancel button or dismiss listener, and those whose listener is expected to dismiss them. Examples are the sex dialog with codes 3 and 4 and the custom-label dialog reporting 0 and 1. Their dismiss calls must target the local dialog too. That happens automatically once the local shadows the field, but I will read each handler to make sure none reaches the field some other way. A test should create two dialogs from the same helper and show both, then tap an option in the first. It should confirm that the first dismisses and reports its code, and that the second stays showing. The same check should run in reverse order.